In the Process_Claims event-entry class, every handler connects to the data source, does its work, and closes the connection in a finally block. If that close fails, it throws an OMRuntimeException, and this replaces whatever exception was already propagating from the lookup or from the superclass handler. Callers and logs then show only a secondary close error, and the real cause of the failure is lost. The original failure must always reach the caller. A close failure should only surface when the main work actually succeeded.

Each method in this class follows the same pattern. It calls getMonitorPersistentMgr().connectToDataSource(...), then either runs a correlation query or delegates to the matching super.handleIE_... method. SQLException and NamingException are wrapped in OMRuntimeException. The finally block calls mpm.closeDataSourceConnection() and turns any SQLException from the close into a new OMRuntimeException. The two correlation methods work this way, and so does every entry and exit handler: Process_Claims EV_RECEIVED, Validate_Claim entry and exit, Process_ClaimsReply entry and exit, and Process_LOB_Claim entry and exit. The comments state the current behaviour directly: a failed close replaces any exception thrown above.

The cause is ordinary Java semantics. An exception thrown from a finally block discards the exception that was propagating out of the try or catch. If super throws a runtime error, or the query's SQLException has been wrapped, and the connection then also fails to close, the caller receives only the close failure. A broken connection is exactly the situation where both failures are likely, so the exception that survives is usually the less useful one.

I want one rule in each method: throw on close failure only if the body finished normally. I'll add a local boolean, completed, set to false before the try and to true as the last statement inside it. In the correlation methods that is after the result loop; in the handlers it is right after the super call. The catch in finally then rethrows only when completed is true. Another option is try-with-resources or Throwable.addSuppressed. It would keep both errors, but the connection lives inside the persistent manager rather than as a local resource, and the body wraps its exceptions in OMRuntimeException, so I would have to catch and rethrow around every call site. A catch-Throwable-and-rethrow wrapper is also possible but reshapes each method more than needed. The flag keeps each method's structure and fits the existing finally blocks with a minimal edit. The cost is that when the body fails, the close SQLException is silently dropped. I'll accept that here and note it in the comments.

Edge cases matter here. If connectToDataSource itself throws, completed stays false and any close failure is swallowed, which is what I want. The method still calls closeDataSourceConnection on mpm even though the connection was never opened. How mpm behaves in that case is something I still need to check. On success paths nothing changes: a close failure still throws OMRuntimeException, so callers that depend on a clean close still see the error. The correlation methods return their list after the finally block, so a successful body followed by a failed close still throws instead of returning partial state.

All nine finally blocks need the same treatment, plus the comments that describe the old replacing behaviour, so the code and its documentation agree. No signatures change, and no other file needs changes as far as I can tell. I should still check whether the base class or generated counterparts use the same idiom.

A test should use a persistent manager stub whose close throws SQLException. With super or the query also throwing, the caller must receive the original exception, or the OMRuntimeException wrapping the original SQLException or NamingException, and not the close error. With the body succeeding, the caller must get an OMRuntimeException whose cause is the close SQLException. With both steps succeeding, the handler returns normally and the correlation methods return the collected IDs.